Several item behaviours in the RPG mod have no test coverage. These are the jetpack chestplate's limited mid-air boosts, the effects from worn armour (skeleton boots, melee helmet, the full goofy set), the reflect spell against projectiles, the active gravity coil and retail seedsman preventing fall damage, mana regeneration in creative mode, and the tick helmet's charge and sickness. Any of these can break without the suite noticing. I want tests that fix each observable behaviour and leave the player in survival mode for later tests.

The item test class already has a `fresh(x, mana)` helper and an `@AfterEach` restore. The restore resets the mana regeneration gamerule, clears motion and ticks once. It does nothing about game mode. One of the new checks has to switch Dev to creative, so the restore also needs to put the player back in survival. Otherwise every test that runs afterwards would see creative-mode mana and damage rules. Making it part of teardown is safer than relying on that one test to undo its own change.

For the jetpack, the behaviour that matters is a count: three boosts, then nothing until the wearer lands. I set the persistent `jump` flag false, equip the chestplate by giving it and using it, and teleport one block above the platform. Each of three `double_jump` key presses should report the firework launch sound, and `jet` should then read 0. A fourth press must not launch. Ten ticks later `jet` is still 0. After a longer wait, when the player has probably landed, it is back to 3. That pins both the cap and the refill condition, not just "it boosts".

For worn armour, I equip the skeleton boots and the melee helmet. One effect should appear at full health and a second only once health drops to 10. That checks that the second effect depends on health and is not always on. For the goofy set I add the four pieces one at a time, tick after each, and assert no cloud particles until the last piece is on. Then the tick output should contain the five-cloud particle line. This catches a set bonus that fires on partial sets.

The reflect spell needs a real hostile projectile. I summon a skeleton and build the knife projectile's `Owner` tag from the skeleton's UUID as four ints, with motion aimed at Dev. A knife that arrives in the first tick after starting to use the spell leaves mana at 20. A knife a few ticks later should play the trident hit sound, cost exactly one mana, and grant the `rpg:not_for_the_next_year_thank_you` advancement. Checking the mana stay at 20 first keeps the test from passing if the spell reflected from the very first tick.

For fall handling I compare an inactive gravity coil against one with `active:1b`, dropping ten blocks each time. The first must lose health and the second must stay at 20. The seedsman case drops from six blocks and attacks a buffalo mid-fall. Health should stay at 20 after landing, so the hit is what clears the accumulated fall. The creative test starts from zero mana, switches mode and ticks 20 times. It expects `ManaSpeed` 1 and mana near 10, within one, which is the "every other tick" rate.

The tick helmet is set into the head slot directly rather than given. After ten ticks its `charge` tag should be about 0.20833, and one vanilla effect should be present without running fatigue. Forcing charge to 99.99 and ticking twice should add running fatigue and a second vanilla effect, and raise a third to amplifier 2. The new assertions need imports for `RpgModItems`, `MobEffects`, `EquipmentSlot` and `ResourceLocation`. Each test uses its own x coordinate so summoned mobs and projectiles do not interfere with one another.